The shop adapters each reach the download machinery through a different class: app.download.DownloadManager here, and elsewhere store.DownloadManager, downloader.Downloader or download.Downloader. Group download state and callbacks should go through the single shared download.task.DownloadManager. That way every shop screen tracks downloads the same way.

ShopResourcesAdapter imports app.download.DownloadManager. Its group holder calls getGroupDownloadState with the group name, the group directory and the item URLs. For state 0 or 2 it calls registerGroupCallback and sets the button to 0, and for state 3 it sets the button to 2. Other shop screens are moving to download.task.DownloadManager, which sits in the same package as DownloadCallback. So this adapter is the odd one out, and its group callbacks would probably be registered in a different place from where the downloads run.

I switch the import and use the shared class's names: checkGroupStatus for the state and addGroupCallback for registration. The state handling stays as it is. I still need to confirm that checkGroupStatus returns the same state codes, otherwise the 0/2/3 branches would map wrongly. A test should check that a group in state 0 or 2 gets registered for callbacks and that state 3 shows button state 2.